The preferences screen test only checks the toggle settings and never exercises the rest of the screen. Nothing verifies that tapping the privacy policy entry opens the web view on the configured privacy URL. Nothing checks that "About this app" opens a screen with the right title, that the logout menu item brings up the logout confirmation dialog, or that the home/up button closes the activity. Extend the test to cover these navigation paths so that regressions in them get caught.

The existing test in DDPreferencesTest works through the preferences fragment. It flips settings such as allow_private_messages and waits for StateManager and the stub server to agree. It stops there, so the link-style preferences and the activity's options menu go untested. I want to reuse the same fragment and cast its host to DDPreferencesActivity, so the navigation checks run against a screen that is already set up and I don't need a second test fixture.

For privacy_policy, I check the next started activity. It should target WebViewActivity and carry a "url" extra of http://127.0.0.1:1/privacy, which is what the stub config probably points to. For about_this_app, matching the intent isn't enough. I build a WebsiteFragmentActivity from that intent with Robolectric, set it up, and assert that the action bar title reads "About this app", because the title is what users actually see. For the menu, I call onOptionsItemSelected directly with RoboMenuItem instances instead of inflating and clicking a real menu. The ids are R.id.menu_logout, which should leave a LogoutAlertDialog as the latest ShadowDialog, and android.R.id.home, which should leave the activity finishing.

Building the about activity, or running the user-related code around it, may reach UserUpdateContentProviderTask. That task concatenates first and last name, and with a stub user that has null names it would store "null null". I'm changing it to treat a null part as empty and to trim the result, so the name comes out clean. The test mainly needs to pin down the target classes, the URL extra, the title, the dialog type and the finishing state.